On the verify-yourself page, tapping close while not logged in resets the selfie state before the exit question even appears. A user who answers "No" stays on the page but has lost their pending manual review. Answering No should leave everything as it was, so the review can still come back as accepted.

Today the close click listener in VerifyYourselfFragment sets currentStatus to "0" and clears MTURK_HITID and REJECTED_IMAGE_URL first. Only after that does it check auth_token. For a logged-out user it then shows the two-button "Are you sure you want to exit this page" alert with ExitConfirmationClickListener. The reset has already happened by the time the user can decline, so a No answer can't undo it.

I'll move the reset into each leaving path. The logged-in branch clears state just before onBackPressed. For the dialog, I wrap ExitConfirmationClickListener in a KismetRequestAdapter.ConfirmationClickListener that delegates through `by`. Its onClick clears the state and then forwards to the original listener. I'm assuming onClick is the Yes path and the No/cancel path goes elsewhere, which still needs checking. Delegating means I don't have to edit ExitConfirmationClickListener itself. A test should send a rejected selfie for manual review, then tap close and answer tv_cancel. It should assert currentStatus is still "2", then pause and resume to confirm the "Your image has been accepted" alert still arrives.